When an audio or radio screen is opened before its playback service is bound, the deferred auto-play starts a track even if the service is already playing. This cuts off whatever the user is listening to. Deferred auto-play should respect an active playback session, just as the immediate path in refreshPlaylistView already does.

Right now, once the service binds, the pending auto-play checks autoPlayTrack and autoPlayPending. It calls playTrackAt with that index, or with 0, and never looks at the service's state. The comment says so directly. refreshPlaylistView probably guards the same step, so the result depends on which of the two arrives first. The rule I want is simple: auto-play only when the service is stopped, or when it is paused on a different playlist. A paused session on the same playlist, compared with playlist.isSameAs(audioService.getPlaylist()), should stay paused. Anything playing should keep playing.

I compute the condition once, before the branch. The flag clearing stays outside the guard, so both flags are reset even when playback is skipped and a later reconnect does not replay. The same fix belongs in the sibling activities. A test should cover three cases: a playing service is not interrupted, a paused service with the same playlist is left alone, and a stopped service does start.